Several test classes each carry their own private helper for finding entities of a given class in a test world. The copies disagree: some skip dead entities and some do not, one returns only the first match or null, one returns a count, and one test class borrows another test's helper through a static import. Tests should share a single lookup on the common test host that returns the live entities of a class in world order, so every test has the same meaning of "the entities in the world" and nobody keeps diverging copies in sync.

In this test class there are two private helpers, `first` and `count`. Both walk `w.field_72996_f`, keep entities that are instances of the class and whose `field_70128_L` flag is false, and either cast the first match (falling back to null) or count them. `NomadTest` has a near twin, `all`, with the same live-only filter that collects a typed list. `SlagmiteTest` and `CrocoduckTest` each have their own `all` without the dead check. `CurseTest` has `tool(w, i)`, which skips `i` cursed tools, also without the dead check. Another test statically imports `NomadTest.all`, so one test class depends on another. This is the same question answered five slightly different ways.

The fix I want is one static method on `Host`, which every test already uses for `world()`, `spawn` and `tick`. It takes a world and a class and returns a `List<T>` of live instances in the order they sit in the world's entity list. One list-returning primitive covers every existing use: `first` becomes `get(0)`, `count` becomes `size()`, and `tool(w, i)` becomes `get(i)`. I considered keeping `first` and `count` as thin wrappers over it, but then the host grows three entry points for one idea. Tests can use `List` directly.

The dead filter has to match `NomadTest`'s version and this file's. These tests kill entities and then check what is left. The undead-nomad and cursed-tool lifecycles, for example, expect a removed entity to vanish from the lookup. The Slagmite, Crocoduck and Curse helpers did not filter dead entities, so their results can change. Probably nothing they query is dead at that moment, but I still need to run those tests and look at any that inspect entities after a kill. For `CurseTest`, `get(1)` only matches the old `skip(1)` if the first cursed tool is still alive when the axe is looked up. It should be, but it is worth confirming.

Within this file, a few call sites need care. `first` returned null on no match, and `get(0)` throws instead. Where the test asserts that a pirate, reptomaniac or tool exists, a thrown exception is as good a failure as a later NPE. The one `assertNull(first(...))` for the cursed tool becomes an `isEmpty()` assertion. The `ghost` builder really can produce nothing, since some of its inputs presumably mean no ghost appears. Its callers probably test the result against null, so there I keep the null-returning behaviour with `stream().findFirst().orElse(null)`. `count` returned `long`, and I switch the saved `pirates` value to `int` so it compares against `size()` with matching types.

Beyond this file, `Host` gains the method along with its `ArrayList` and `List` imports. `NomadTest`, `SlagmiteTest`, `CrocoduckTest` and `CurseTest` drop their copies, and the first three also drop their now-unused `Collectors` imports. The test that imported `NomadTest.all` switches its static import to `Host.all`, so it keeps compiling once `NomadTest`'s copy is gone. The `List` and `World` imports that remain in the trimmed classes may now be unused. I'll leave them unless the build complains.

No new test is needed for the helper itself. The existing suites exercise it heavily, and what they must keep pinning down is concrete: pirates land at the squid's coordinates and stay under the bound at high weight; no pirate spawns when spawning is off or the biome is wrong; no cursed tool exists at tick 1199 and exactly one exists after the plain item expires; no chupacabra remains after conversion; and the ghost builder still yields null where it used to. Those should pass unchanged under the shared helper.